The options bottom sheet has a dialog shell but nothing to draw inside it. It needs a body: a title bar with a cancel control that dismisses the sheet, an optional search field, and a scrollable list of options. Each option shows its icon if it has one, a title, a subtitle if one is set, and a check mark when it is marked selected. Search should narrow the list by title without caring about case, and clearing it should bring the full list back in order. Callers also want one simple call that builds the sheet and shows it through a fragment manager.

The class STBottomSheetDialog is already a BottomSheetDialogFragment. It hosts a ComposeView wrapped in MdcTheme and adjusts the BottomSheetBehavior in onCreateDialog before returning super's dialog. What it still lacks is the composable that renders its title, items, allowSearch flag and the two callbacks. I will write that body as STBottomSheetDialogContent, taking the same arguments the fragment carries, so the fragment can pass them straight through.

The body needs colours from the app's own resources: entryBgColor, entryTextColor, entrySecondaryTextColor, entryBorderColor and entryDividerColor. That means the file should import the app's R instead of the Material library's R. Any existing R reference in the class still needs a check after that swap, to confirm it resolves against the app R. The title bar and search field come from the shared compose elements, STBottomSheetDialogAppBar and STSearchTextField. The bar gets Icons.Rounded.Cancel and calls onDismiss through a safe call, because onDismiss may be null.

For search I keep keyword in remembered state, and I keep a mutableStateListOf copy of items named itemsState. I key that remember on items so a new source list resets the copy, and so recomposition never appends the same items twice. Deriving the filtered list from keyword during composition would be shorter. I still rebuild itemsState explicitly inside onValueChange. The search field's callback is the one place the text changes, so updating keyword and the list together there keeps the two in step. The filter is a lowercase substring test on title only; the subtitle is not searched. Matches keep their original relative order, and an empty keyword adds back every item. On done, the keyboard hides through the software keyboard controller, which can be null, so that call is a safe call too. I also add two debug log lines showing the keyword and the resulting list.

Each row in the LazyColumn shows the icon only when one is present, so rows without an icon start flush. Only the text column is clickable; the leading icon and trailing check mark sit outside the tap target. The check mark reads the item's own selected flag, and tapping does not change it. The subtitle line is left out when the subtitle is empty. The index handed to onItemSelected is the row's position in itemsState, so while a filter is active it is a position in the filtered list, not in items. I will document that next to the list, and callers that need the original position should probably look at the item argument. The divider after each row compares against items.lastIndex, and I want to check how that behaves while a filter shortens the list.

Besides the body, I add a top-level showBottomSheetDialog function. It takes a FragmentManager plus the same arguments, builds an STBottomSheetDialog and shows it under the tag "STBottomSheetDialog", so call sites stop repeating that. I also add a preview entry wrapped in MdcTheme, which is empty for now.

Tests should cover several points. An uppercase keyword matches a lowercase title, and a subtitle-only match is excluded. Clearing the keyword restores the full list in its original order, and passing a new items list resets the copy. Tapping the text column fires onItemSelected with the filtered index and the item, while tapping the icon does nothing. The check mark appears exactly for selected items, and the cancel icon calls onDismiss.